When the host catches a throw, it prints a "[host] ... failed: ..." line and the run carries on. A test passes anyway unless it checks for that line itself, and only a few tests do. Every host run used by tests should fail whenever the host has caught a throw.

HostRun has two ways to run a script. One calls Host.runScript in-process with options. The other starts a separate java process on standin.host.Main, discards stderr, and reads stdout. Both return the output text as it comes. When the host catches an exception it prints a line starting with "[host] " that contains "failed: ". Nothing looks at that line, so a test that checks only some other output passes over a real throw. A couple of tests, in CoffinsTest and SpellGroupsTest, guard against this by hand with an assertFalse, and every other test is exposed.

I'll put the check in one place, a helper that both paths pass their output through before returning. It filters the lines on the "[host] " prefix and "failed: ". If any match, it fails with those lines followed by the full output, so the cause is easy to read. The hand-written assertions become redundant and should go, along with the assertFalse import that is no longer used in the witch test. A test where the host throws, for example a coffin with a broken half, should now fail through HostRun itself.